The last-location success listener still depends on an unreadable listener interface and a `host` field that the location controller no longer exposes. Those mean it won't build against the current controller and its base class. It should use the standard success-listener type and the controller's current field while keeping the same behaviour.

Right now LastLocationSuccessListener implements an interface with an unclear name, `f_2`. On a null location it reads `controller.host` as a RateCallback and asks the HomeFragment to show the find_location_failed toast. The base DialogController is turning generic and now holds the screen in a field named `view`, and LocationSearchController already reads `view` everywhere it used to read `host`. That probably leaves `host` dangling for this listener. So I switch the interface to Google's OnSuccessListener and read `controller.view`. I read it through an explicit RateCallback cast, because this listener holds a raw LocationSearchController, so `view` comes back as a plain object.

I keep the behaviour the same. A non-null location still opens the church map only while a search is pending. A null location still shows the toast only if the view is set. A test should pin both branches, including the case where the view is null and no toast appears.